The window setup in SliderDialog fetches the window three times and keeps two copies of its layout params, `params` and `param`. Readers can't easily tell which object is finally applied. It should be one clean path, with the same centered, offset and animated result as now.

Right now the setup code already holds `window` for the gravity and layout calls. It then calls getWindow() twice more, into `window1` and `window2`. The animation style goes onto `params` from the first lookup. The y offset from the dimension resource goes onto `param` from the second, and only `param` is passed to setAttributes. The only reason the animation isn't lost is that getAttributes() probably hands back the same live object each time. I'd rather not lean on that. Reusing `window` and holding a single `params` makes it plain that the animation, offset and gravity all go back together in one setAttributes call. The null checks stay as they are, so a missing window still does nothing.

CheckboxDialog has the same duplicated lookup, and I clean it up the same way there. A test should check that after setup the window attributes carry both the animation style and the y offset, and that gravity is still CENTER.